The suggestion filter imports the support cursor adapter under an unclear alias, Z0_2, and casts to that alias in several places. That makes the filter hard to read and maintain. It should refer to the adapter by its real class name, with behaviour unchanged.

SuggestionFilter works in two modes. In the mode 1 branch of convertResultToString and in the branches that are not mode 1 elsewhere, it treats `owner` as an androidx CursorAdapter. That happens in convertResultToString (the mode 1 branch), in performFiltering, and in publishResults, where it reads `b.cursor` before swapping in new values. Every one of those casts goes through the alias Z0_2 from the import. The alias adds no disambiguation, since nothing else in the file seems to need the name CursorAdapter. It only hides what the owner is. I am dropping the alias and using the plain name in the import and in all three casts.

I keep the casts themselves rather than typing `owner` more strongly. The filter still serves another owner kind in the other mode, so a single field type would not fit. This is a rename only, so runtime behaviour should not change. A test should still confirm that filtering through a CursorAdapter owner produces and publishes the same cursor as before. Other files that use the same alias probably need the same cleanup and are worth a look.